Signing out from some screens doesn't actually sign the user out. The exit confirmation in Utility starts whatever class the calling screen hands it. Screens such as the Online Services dashboard pass their own class, so after "Yes" the user lands back on that same screen on a fresh task instead of the mPIN keypad. Confirming exit should always return to the Login keypad on a cleared task and finish the current screen, whichever screen asked. That way sign-out behaves the same everywhere.

Today `callSignOutCustomAlert(context, targetClass)` shows "Are you sure you want to exit?". On the positive button it builds an Intent for `targetClass`, adds NEW_TASK and CLEAR_TASK, starts it and finishes the activity. When there is no Activity to show the dialog on, it starts `targetClass` right away. The helper trusts its caller completely. Home passes Login, so sign-out from home works. Screens like OS_Dashboard, whose Quit menu item probably hands their own class, just restart themselves on a cleared task. The session effectively survives "exit".

I could hunt down every caller and correct the argument. But the helper's contract is "sign out", and there is only one sensible destination. So I'll make both branches, the dialog's Yes and the no-Activity fallback, start `Login.class` regardless of `targetClass`. I'll keep the parameter so no caller breaks, and reword the javadoc to say the argument is ignored. This needs an import of `org.ts.nic.card.authentication.Login` into Utility. Cleaning up the callers' arguments can come later.

For the test, I'll extend the existing home sign-out case and rename it to cover any screen. After the home check, it opens the HMR info tile from `home`, which lands on OS_Dashboard. It then clicks `R.id.Quit` through Robolectric's `shadowOf(...).clickMenuItem`, asserts the same alert text, presses the positive button, and asserts the next activity is Login with CLEAR_TASK set. That pins the bug to a real self-passing caller rather than a synthetic call. The test needs `tile` and `shadowOf` imports plus OS_Dashboard. It's worth checking that `tile(home, ...)` still works on a finishing `home`.